Luban module config pulls misbehave in three ways. If a pull throws, the failure is swallowed without a trace, so broken pulls cannot be diagnosed. The throttle that should limit full pulls reads its last-update timestamp from the wrong stored value. Patched module data is checked against the old checksum, so valid patches get thrown away. Pull errors should be logged, the throttle should use the right value, and correct patches should be accepted.

Both places that call runPullModuleConfig sit in try/catch blocks that throw away any Exception. One block is empty, the other names its variable ignored. So a failing pull leaves no sign anywhere. I want each one to print the stack trace and also write a line to NetworkLogWriter with the same message and level 12. That puts the failure in the network log we already collect. I'm logging rather than rethrowing because these run inside posted runnables, and an uncaught exception there does nothing useful. When lastUpdateTime is 0, the throttle reloads it from prefs under the key "luban_update_time_cache". That is probably not the key the full-pull timestamp is saved under, so I'm switching it to "lastUpdateAllTime". I still need to find where the timestamp is written and confirm the two keys now match. Otherwise the throttle keeps reading 0 after a restart and pulls every time.

For patches, the code applies the patch and computes Md5Util.shortMd5 of the result. It then compares that to moduleInfo.oldMd5, which is the checksum of the data before the patch, so a correctly patched result almost never passes. The target checksum is moduleInfo.md5, the one sent in the response. I'm calling equals on the computed md5 so a missing response value cannot throw a null pointer exception, and I'm updating the comment to match. Tests should check two things. A patch whose output hashes to the response md5 must be dispatched. A mismatch must still fall into the -5 error path.